The live camera presenter no longer builds against the updated shared types. The smart lock's locked flag, the API result's success check and the global IP camera access token are now reached through methods rather than property syntax, and the presenter still uses the old form. It needs to compile again with the optimistic lock toggle, its rollback, the 1002 handling and the access-token wait all behaving exactly as before. The live screen also needs a way to show and dismiss a progress indicator through its presenter.

When the lock is toggled, the presenter sets the lock's flag to the target state before the request. It treats a successful result, or code 1002, as success and updates the DoorLocksService cache. On any other outcome it shows the error message if there is one, flips the flag back and refreshes whichever side (right or left lock) matches. Before starting the stream it reads `ApplicationEx.hasDahuaAccessToken`, then writes the session's token (empty when missing), and waits 2000 ms only if no token existed. The shared types now expose `setLock`, `isSuccess()` and `setIpAccessToken`, so these call sites break. LockManager and IpVideoPresenter are moving to the same forms.

I'll switch each call to the method form and keep the logic exactly as it is. The ordering matters. The token flag must still be read before the write, or the first-time 2000 ms wait would never happen. The rollback must still pass the negated target. I'm keeping `result?.isSuccess() == true` so that a null result still falls into the failure branch and reverts the lock.

For progress, I'll add public `showProgress(mode: ProgressMode)` and `dismissProgress()` on the presenter that delegate to the view state, like the private pair CamerasPresenter gets. These are public because the live screen probably calls them directly; that still needs a check. A test should cover three things: a failed or null result restores the lock and updates the correct side; code 1002 updates the cache; and the 2000 ms delay happens only when no token was present beforehand.